Every screen that wants analytics, auto popups or a support-chat entry has to wire them up itself. The shared activity base does none of it, and it always makes content fit below the status bar. I want each page to be able to opt in by saying what it needs: a screen name or GA4 screen, track events, an AB test name, a timed popup rule or page, or a subscribe popup page. Reporting and popup checks should then happen whenever the page resumes. Chat should open the right help page per site, and pages should be able to draw under the status bar.

Today the base activity's resume path only flushes a pending toast from ToastUtil and resets its message and type. onDestroy drops the presenter's view and logs. In onCreate, ImmersionBar is configured with fitsSystemWindows(true) unconditionally, so no page can lay its content under the status bar. Nothing in the base reports screen views, fires track events, or drives the auto or subscribe popup managers. Each activity that needs these has to repeat the work or go without.

My plan is a set of overridable hooks with neutral defaults. getFirebaseScreenName and getAbTestName return an empty string. getGA4ScreenName, getTrackEventBuilder, reportDravetraChatEvent, getAutoPopupPageId, getAutoPopupRuleId and getSubscribePopupPageId return null. showStatusBar returns true. At the end of the resume path the base reports each hook that a page fills in. I prefer defaults over abstract methods because every existing subclass keeps compiling and behaves as before. With showStatusBar defaulting to true, the ImmersionBar call stays equivalent for pages that don't override it. Logging the Firebase screen needs the user token, and the chat entry needs email and nickname. So BasePresenter gains getUserToken, getUserEmail and readNickName, which BaseAbsPresenter reads from the DataManager.

The timed popup counts seconds while the page is visible. I use a main-thread Handler that posts itself every 1000 ms rather than an Rx interval. It is easy to stop with removeMessages in onPause and removeCallbacksAndMessages in onDestroy, and its callbacks land on the main thread where the popup manager expects them. On each resume, if a rule id exists and AutoPopupWindowManager reports a condition for it, the counter resets to zero and the first tick is scheduled. On each tick the count goes up and is handed to onConditionValue. If that returns true, ticking stops; otherwise the next tick is posted. Because pause clears the pending message, a resume after a pause does not stack two chains of ticks. The anonymous Handler needs SuppressLint for HandlerLeak, and the onDestroy cleanup is what keeps it from outliving the activity. After the timer setup, checkAutoPopupConditions asks the manager for the page's rules. It calls checkShowAutoPopupWindow only when the list is non-empty. The subscribe path does the same with a single popup bean.

goToChatActivity maps the current site id to a help page slug. Sites 1, 3, 8, 9, 14 and 6 map to the US, FR, UK, CA, NZ and AU pages, which open in CMSActivity with needToken set. The user's email goes in the query only when it is non-empty. Any other site falls back to the LiveChat ChatWindowActivity with group "4" and the visitor's name and email from the presenter.

The fragment base needs the same behaviour so fragment-hosted pages aren't left out. It also has to treat a show via onHiddenChanged like a resume, and pause the timer when hidden. I still need to check that fragment version against this one. I also want to confirm that the hooks don't double-report when a fragment sits inside an activity that also reports.

Tests should cover several points. A non-empty screen name triggers logScreenInfo, and the empty default does not. The GA4 and track-event hooks fire only when non-null. The counter restarts at zero on each resume and stops advancing after onPause. It stops once onConditionValue returns true. The popup callbacks are skipped for null or empty results. The chat routing chooses CMSActivity or the chat window per site id, with and without an email.